Some of the app's screens are written as if they always sit inside a view container. The dashboard, tariff plan, misc services, change password, recharge-by-plan, recharge-by-voucher, full talk time and mobile data screens can probably fail when a fragment manager adds them without a container and then removes them. Each of these screens should survive that cycle quietly inside the prepaid main activity. Then a headless or retained use of a fragment cannot bring down the whole app.

A fragment added with a tag but no container id still goes through its lifecycle, but its view is never attached to a parent. Screens that look up the activity's layout, touch their root view, or start async work in onCreateView or onViewCreated may probably fail there. They may also fail at removal, when teardown assumes views or callbacks that were never set up. I expect the fixes to live in the fragment classes themselves, and I still need to check each one's lifecycle code. I want one guard per screen, not a fix in a single caller. These screens can be reached by more than one path, so a fix at one call site would miss the others.

To pin this down, I'll add a test in NavigationTest. It starts the prepaid main activity through startPrepaid() and takes its support FragmentManager. For each of the eight screens, it adds a fresh instance with the tag "no container" and removes it, using commitNow both times so any failure surfaces right at that step. After the loop, it idles the main looper. That catches work posted to the main looper and already due that would blow up later, such as a posted callback reaching for a view that no longer exists. I use a fresh instance per screen because each screen is its own fragment class.